The device attribute interface that the UI, reports and query code all depend on has an unhelpful numbered name, DeviceAttribute2. It sits next to a separate DeviceAttribute class, and readers cannot tell which one to use or how the two differ. The interface describes an attribute: its name, description, data type and category. It should have a name that says so, and every place that uses it should refer to it by that name. Nothing about how devices, attribute lists, filters, converters or the column picker behave should change. The goal is clearer code, not new behaviour.

The devices page action depends on the interface under its current name in many places. It imports DeviceAttribute2 and uses it in the attribute cache lookup and in getAllAttributes on the table config. getAttributeList resolves column ids against the full attribute list, and getSearchFilter builds per-attribute filters. The interface also appears in the converter and renderer lookups, the uom label, the slick grid column JSON, the device list query, search and getAvailableDeviceAttributes. The type's nested enums, DeviceAttributeCategory and DeviceAttributeDataType, are also reached through that outer name. Examples are the DATE check in getAttributeConverter and the NUMERIC check in getSearchFilter. Every one of these places means "a description of an attribute", and the number in the name says nothing about that.

The need is about naming only. DeviceAttribute and DeviceAttribute2 live side by side, and the code casts between lists of the two through raw List or List<?>, for example in JSONDeviceList and in the pick-list action. That makes the numbered name look like a newer version of the class rather than the abstraction the class fits into. I want to rename the interface to AttributeDescriptor and update every reference. I do not want to leave a deprecated DeviceAttribute2 subtype behind as an alias. An alias would keep two names for the same thing, and the raw-list casts would then have three types to reason about.

The nested enums move with the type and keep their own names, so call sites change from DeviceAttribute2.DeviceAttributeCategory to AttributeDescriptor.DeviceAttributeCategory and so on. Renaming the enums as well would widen the change for no clear gain, so I am leaving them alone. I also keep the explicit null casts passed to getAttributesByCategory. They are probably there to choose between overloads, so they must carry the new type rather than be dropped. The unchecked casts between lists of DeviceAttribute and the interface stay as they are. Cleaning them up is a separate job, and this rename should not change what they do at runtime.

Other code has to move in the same step, or the build breaks. That includes the interface itself and DeviceAttributeDef, whose blankInstance and numericInstance get added to these lists. It also includes DeviceDataService's signatures, the DeviceAttributesPickListAction getters and setters, DeviceAttributeQuery's selected attributes, sort map and SqlColumnExpression, and the UI jobs test. I still need to check for places that refer to the type by string rather than by symbol. Candidates are EL expressions in page templates, any reflection, and persisted class names. The @Factory name "devicesAction_availableDeviceAttributes" and the method names stay the same, so EL bindings such as getAttributeRendererType and getAttributeUomLabel should still resolve.

There are a few edge cases to watch. Because of the raw casts, the compiler will not catch a stray mismatch inside a List cast, so I will search for every textual use of the old name instead of relying on compile errors alone. The equals check between DeviceAttributeDef.numericInstance and a list element in getSearchFilter depends on object identity and equality, not on the static type, so the rename should leave it untouched.

Existing tests should pin down that nothing changed in behaviour. getAttributesByCategory with a CUSTOM category and with null should still return the expected attributes, and createAttribute for a STRING config attribute should still report no rollover values. Saving the attribute config should still update the description and the archived flag. The pick list should still put hostname first among the selected attributes. Beyond that, it is worth checking that DATE attributes still get the localized date converter and that a numeric-instance search with an iterable value still produces an "in" filter.